The activities call the same small helpers under different names and from different packages. Click binding goes through setClickListener, bindClick, setSafeClickListener and a listeners-package setOnClick. Views are shown or hidden through top-level functions in some places and ViewUtils in others. The connectivity check is named isConnected. The reminder screen should use the same single helper set as the rest of the app, so the code reads and behaves consistently.

ReminderActivity still imports the top-level hideView and showView from helpers and setOnClick from the listeners package. Its banner setup shows the container whenever AdConfig.bannerEnabled is true and loads the banner only when NetworkUtils.isConnected also returns true. Otherwise it calls removeAllViews and hides the container. The neighbouring activities are moving to one vocabulary: ViewUtils.show and ViewUtils.hide, setOnClick from helpers, and NetworkUtils.isNetworkAvailable. If this screen stays on the old names, it breaks as soon as those old helpers go away or are renamed.

The plan here is a rename. I'll swap showView and hideView for ViewUtils.show and ViewUtils.hide, point the setOnClick import at helpers, and call isNetworkAvailable in place of isConnected. The banner branching stays the same, including both fallback paths that empty and hide the container. I won't write local wrappers that keep the old names alive, because that would keep the duplication I'm trying to remove. I still need to check that helpers.setOnClick takes the same listener types the screen passes, and that isNetworkAvailable means the same as isConnected. A test should confirm the banner shows only when ads are enabled and the network is available, and is emptied and hidden in every other case.